Firmware update checks misorder versions when a part reaches two digits. A pair of shin guards on 1.0.9 is not offered a published 1.0.10, because the version comparison treats 1.0.10 as older. Version strings need to compare by major, then minor, then patch, with a missing patch counting as zero. That way newer releases are offered and "1.5" still equals "1.5.0".

Today resolveVersionStr keeps the first dot and joins the next two parts after it. So "1.0.9" becomes "1.09" and "1.0.10" becomes "1.010", which parse to 1.09 and 1.01. The newer firmware therefore scores lower. With one or two parts the string is parsed directly, so "1.5" is 1.5. The cause is gluing decimal digits together instead of giving each part its own weight. I plan to compute major + minor / 1000 + patch / 1000000. For one or two parts I read the first part plus minor / 1000 when there is one, so "1.5" gives 1.005 and matches "1.5.0". Padding each part into a string would also work, but the arithmetic keeps the return type and NumberFormatException handling as they are. It does assume minor and patch stay below 1000. Parts past the third are ignored. Stripping 'V'/'v' and the 0.0 fallback stay the same.

The scale of every returned value changes, so anything that stores or compares these doubles against old-scheme numbers still needs a look. The doc comment must describe the new weighting. The shin guard test should publish 1.0.10 to a pair reporting 1.0.9, then check that the update tip naming 1.0.10 appears and the upgrade runs.